Several UI test classes repeat the same helper code. ArranqueTest and AdministracionTest each type user and password into the login form by hand, ArranqueTest walks the main window's menu bar inline to list the enabled entries, and AdministracionTest and DatosVentas each keep their own copy of the "create an entity through its JPA controller" helper. These helpers should live in one shared place so the tests stay short and consistent.

In ArranqueTest the admin-mode login test finds the plain text field, excluding JPasswordField, types "cajero", then keeps a handle to the JPasswordField to type "otra" and later "secreta". After login it walks principal.jMenuBar on the EDT: each task menu, each band submenu, each item. It collects the names of items that are enabled and not selected, disposes the window, and compares the result to "ventas ". AdministracionTest has the same field-finding code for its login and a static crear helper. DatosVentas has an identical guardar. I'll move all three into Entorno, which already holds shared utilities like ejecutar, enEdt and buscar. The creation helper takes the name guardar there, the login typing becomes escribirLogin, and the menu walk becomes habilitados. The callers then use these, and the now unused JMenu, JMenuItem and JPasswordField imports go away.

One behaviour change needs care. On the second login attempt ArranqueTest now retypes the user as well, because escribirLogin always writes both fields instead of only the password. That only holds if escribir replaces a field's text rather than appending to it; I still need to check that in Entorno. habilitados still disposes the main window, so the test keeps its cleanup. Success is simple: the existing assertions, the "Usuario o clave incorrectos." message and "ventas ", keep passing unchanged.